Deleting a recording from the app fails when the recording's file name contains spaces or other characters that are not safe in a URL. The app names recordings after the programme title, cut short (for example "Evening Ne..."), so this is the normal case. The user confirms the delete, but the file stays on the box. Deleting should remove the file whatever characters its name contains. The recording test should use such a name so this case is covered.

Today `deletePvrFile.make` builds its query by joining `_mediaPath` and `_name` straight into the URI, with no encoding. Its own doc comment says neither value is encoded. Starting a recording, however, sends its file prefix URL-encoded. So the box holds a name with spaces and dots, and the delete request sends that name raw. The space probably breaks the query, the box never matches the file, and it survives. The recording test hid this because it used the prefix "News_", which needs no encoding. I will encode both `mediapath` and `pvrfilename` in `make`, which matches how the start of a recording encodes its prefix, and update the doc comment to say so. Encoding only the name would also fix this case, but the media path goes into the same query, so I treat both values alike. Whether the box decodes a space sent as '+' the same way it does for the file prefix still needs a look on the box side. The tests should tell me.

In the test, the recording is started with the prefix "Evening Ne...", URL-encoded the way the app names it. The checks look for "<Name>Evening Ne..." in `getpvrfilelist` rather than a bare substring. The test should pin down three things: cancelling the confirmation dialog leaves the file listed, and confirming it both empties the watch-now list and removes the file from the box.